The claim tests still carry labels like "A6-A12" and "A12" in the class comment and inline comments. These codes refer to a numbering scheme that means nothing to readers of the code. Strip them so the comments describe only the behaviour under test.

Right now the Javadoc on ClaimJobsTest opens with "A6-A12:" before it describes what the class covers: claims of a policy, claim photos, and the scanner's claim for another member's phone. One step in the photo flow is also marked "A12: the sample picture". These prefixes point at an external checklist that the code doesn't explain, so they add noise and will mislead anyone once that numbering drifts. Other tests probably carry the same kind of prefix and should get the same cleanup, but that needs a check across the project.

I'm only removing the codes and keeping the descriptive text. The comment before the claimimage1 tap becomes "The sample picture", and the class comment keeps its list of scenarios. I considered replacing the codes with longer explanations, but the remaining wording already says enough. Nothing executable changes, so no test needs to pin down new behaviour. The existing assertions, such as the ones on InsurePhoto and SampleImage, should simply keep passing.